In ChallengeTransaction, several names say the wrong thing about what they hold. The field passed to the challenge flow and into the authentication request parameters is called sdkAppId, but that slot is the message version. The static that stores the challenge timeout is called requestCode. The challenge activity is also cast to AppCompatActivity just to call finish or finishAndRemoveTask. A reader mixes these up with the real SDK app ID, which comes from Constants.sdkAppID. The wanted outcome is names and comments that match what each value is, with no change in behaviour.

Right now ChallengeTransaction takes a string called sdkAppId in its constructor. It passes that string to ChallengeManager.startChallengeFlow in the slot that the manager's signature names _messageVersion. The same field also goes as the last argument to the AuthenticationRequestParameters constructor. The argument two before it in that call is Constants.sdkAppID, so the actual app ID already comes from elsewhere. The field named sdkAppId is therefore the message version under a misleading name. doChallenge also copies its challengeTimeOut parameter into a static called requestCode and forwards that as the timeout. Both names invite bugs: someone could pass an app ID where a version string belongs, or treat the timeout as an Android request code.

I am renaming rather than adding a second field or an alias. The value means one thing, and two names would keep the confusion alive. The field becomes messageVersion, along with the constructor parameter and the Javadoc on both. The static becomes challengeTimeOut. Inside doChallenge, the parameter of the same name shadows that static, so I assign through ChallengeTransaction.challengeTimeOut and pass it the same way. I also pass challengeParameters and statusReceiver through the class name, as the code already does. This keeps the assignment from silently writing the parameter to itself.

The cleanup path casts ChallengeActivity.challengeActivity to AppCompatActivity before calling finishAndRemoveTask on Lollipop and newer, or finish below that. Both methods exist on the plain Activity type. If challengeActivity is declared as an Activity or a subclass, the cast does nothing and the androidx import can go. That is probably the case, but I need to check the field's declared type in ChallengeActivity before dropping the cast. The version check and the null reset stay as they are.

Alongside this, ChallengeManager's parameter _KPdiv1 becomes _sdkEphemeralKey, which is what ChallengeTransaction passes in as ephemeralKey. Its use in calShareSecret changes with it. Because requestCode and sdkAppId are public, I have to search the project for any other readers, such as ChallengeActivity or the SDK's factory code, and update them. Callers of the constructor keep passing the same positional strings. If any of them passed a real app ID there, that is worth flagging, since the value has always ended up in the message version slot.

A test should build a ChallengeTransaction with a known brand and message version. It should check that getAuthenticationRequestParameters carries that version in the message version position and Constants.sdkAppID in the app ID position. It should also confirm that doChallenge stores the timeout it was given and forwards it unchanged to startChallengeFlow.